In the tileset completion dialog, the two background subscriptions that load the doober bitmap have no error handling. If loading fails, RxJava treats the error as unhandled, which can crash the app. A failed image load should be logged, and the dialog should keep working.

Both places in TilesetCompletionDialogView that load the doober bitmap subscribe on W2Schedulers.executorScheduler() with only an onNext consumer. In the reveal branch that consumer is displayRevealWithBitmap; in the later branch it is this::onDooberLoaded. With no onError consumer, any failure in producing the bitmap probably reaches RxJava's global error handler as an error-not-implemented case, and by default that crashes the process. A missing or corrupt reward image should not take down the whole app.

The fix is to pass an error consumer to both subscribe calls. I want them to share one static method reference, TilesetCompletionDialogView::logDooberError, so both paths log the same way and the class has one place to change later. I'm not adding a fallback UI here. On failure, the reveal or the doober simply doesn't show, while the rest of the dialog, such as the close and equip buttons, is still set up. A test should make the bitmap source emit an error and check that the error is logged and nothing crashes.